On the My Course screen, if a load returns no categories, the empty-state page appears. If a later load then returns categories, the empty message stays up and the tab bar and pager stay hidden, so the courses cannot be seen. Once categories arrive, the course tabs should show again.

The method that receives the category list clears mParentBeanList, refills it from parentList, and builds a new MyCourseFragmentPagerAdapter for mVp every time. Nothing in it touches visibility. A previous empty load went through showEmptyPage, which probably shows mTvEmpty and hides mRltabbg and mVp. So when the screen is reloaded and categories come back, the pager fills with pages that stay out of sight. The cause is that the hidden state is never reversed on the success path.

I will reverse it right there. When parentList is non-empty, I hide mTvEmpty and make mRltabbg and mVp visible. I do this before the adapter is built. Moving the fix into showEmptyPage would not help, because that method is not called on success. I leave the empty-list case alone, since the empty page presumably handles it. I should still check whether showEmptyPage hides any other view that would also need restoring. A test should go empty first and then non-empty, and assert the tabs and pager are visible and the empty text is gone.